StoreActionGroup casts each action it fetches from TelesalesActionFactory.getAction to IAction. The factory's lookup is being tightened to hand back IAction directly, so these casts are now redundant and add noise or warnings. Remove them without changing how the store menu actions behave.

Right now the StoreActionGroup constructor looks up three actions by id from TelesalesActionFactory: OpenStoreAction, CloseStoreAction and StorePropertiesAction. It casts each result to IAction before storing it in openStoreAction_, closeStoreAction_ and storePropertiesAction_. The cast is only needed while getAction's declared return type is broader than IAction. Since the factory's signature is being narrowed to IAction, plain assignment compiles and the cast is dead weight. I'm dropping the casts rather than keeping them for safety, because a redundant cast only hides the real type contract and draws compiler warnings.

Null handling stays as it is. The existing comment says any of these may be null and that every use checks for it, and assigning null needs no cast. The Assert.isNotNull(groupName) check and the groupName_ assignment are untouched. Other callers of getAction that still cast probably need the same cleanup, and I should confirm the factory change actually lands alongside this. A test should pin down that a registered id yields the action and an unknown id yields null without error.